In DecryptOperationResult, the public field and constructor parameter holding the DecryptTaskContext are called `context`/`ctx`. The class also reaches an Android Context through that field, so run() contains expressions like `context.inner.middle.outer.context`, which are confusing to read. Rename the field and parameter so the two meanings can't be mixed up, with no change in behaviour.

Right now DecryptOperationResult stores a DecryptTaskContext in a public final field named `context`. run() uses that field to walk inner.middle.outer and reach the activity, the callback and another field that is also named `context`. On success, run() marks a backup as needed, shows the operation_complete toast, and calls the callback with null if one is set. On failure, it shows operation_failed. In both cases it dismisses the progress dialog. Having one name for two different things makes the chain hard to follow. I'll rename the field and the constructor parameter to `worker`, which fits the object that carries the decrypt work. The other renames I'm doing nearby follow the same idea: parameter names that match what the value really means.

This is a pure rename. run() keeps the same branches, calls and order, including the null check on the callback. The field is public, so I still need to look for code outside the class that reads `.context` on a DecryptOperationResult, probably near where the decrypt task posts it, and update it. The compiler will flag any reference I miss. Tests are barely needed. An existing check that success and failure show the right toast and always dismiss the dialog would confirm nothing changed.